The B5 test for my works currently takes one of my works through recommendation, sharing, editing and opening in the editor, and then deletes a work from the seeded fixture data, "我的学习笔记", probably the same one. That makes the deletion step depend on the earlier steps and on that fixture, and it removes data other checks may rely on. I want the test to create a separate old work of its own, "旧作", before the screen opens, and to delete that one instead. The other steps stay as they are, and the test should no longer destroy shared fixture content.

Right now `setUp` only starts the test server with `BooksTestSupport.startServer()` and builds `MineBookActivity`. The test then runs all its operations against books that already exist on the server. The last step calls `operate(row("我的学习笔记"), R.id.del)`, confirms the dialog through `tv_ok`, and waits until the toast reads "删除成功" and `book("我的学习笔记")` returns null. The class comment says the same work is recommended, shared, edited and then deleted. I think that ties deletion to the state the earlier actions leave behind, and it removes a fixture book that probably matters to other tests or steps against the same server.

The cleanest fix is for the test to own the book it deletes. In `setUp`, after the server starts and before the activity is built, I create one through `ApiClientHolder.getInstance().getApiService().createBook` with a `NormalBookRequest` titled "旧作". Its author is "张明", and apart from 99, "2" and "0" the remaining fields are empty strings or an empty `ArrayList`. I block on it with `toBlocking().first()` so the book exists when `MineBookActivity` loads its list. If the call were not blocking, the list could load before the book is stored and `row("旧作")` would fail. I still need to check that the author I pass matches the current user the server treats as "mine". Otherwise the row won't appear. Seeding through the real API, rather than adding another entry to the fixture data, keeps the change inside this test. That needs imports for `ApiClientHolder`, `NormalBookRequest` and `java.util.ArrayList`.

After that, the delete step targets "旧作" in the row lookup, in the `waitFor` condition and in the final `assertNull`. The class comment should say that an old work is deleted rather than the same one. The recommend, share and edit steps stay unchanged. The test should still pin down the success toast and the book's absence afterwards.